The generated view-binding classes for the notification, call-blocker and native-ad layouts use an in-project view-lookup helper and resource-ID classes in the `res` package. The project is moving its resource classes to a new package, and these bindings should follow. They should also use the standard view-binding lookup instead of the custom helper. Each binding must behave as before: inflate the same layout, find the same views, and stop at the first missing one. This keeps the bindings consistent with the rest of the app and removes a dependency on local lookup code.

Each binding class, such as `LayoutNotificationIncomingAcceptedBinding`, has an `inflate` method. It inflates its layout through `LayoutIds` with `attachToParent` forced to false, and adds the root to the parent itself when asked. `bind` then walks a fixed list of `ViewIds` inside a labelled `missingId` block. Each view is fetched with `ViewFinder.findViewById(rootView, id)`, cast to its widget type, and checked for null. The first null breaks out of the block with `id` still holding the missing ID, which goes to the error path. The structure is sound. Only the sources of the IDs and the lookup helper need to change.

The resource classes are moving to `app.resources`, and the layout holder is now `LayoutResources` instead of `LayoutIds`. So every inflate call switches to the new holder with the same layout names. For the lookup, androidx already provides `ViewBindings.findChildViewById`. It returns null when nothing matches, which is exactly the contract the null checks depend on. I could move `ViewFinder` to the new package, but keeping a local copy of a library call adds nothing. Using the library keeps these classes aligned with what view binding normally produces. Once nothing imports `ViewFinder`, it can probably be removed, but I still need to check for other callers.

One semantic point needs care. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own ID. If any ID in these lists, for example `layout_notification_accepted` or `linearLayout3`, belongs to the root view itself, the new lookup would return null. `bind` would then report it as missing. I need to check the layouts and confirm that every listed ID is a descendant. A non-`ViewGroup` root would also yield null. That should not happen here, since the roots are layouts or `NativeAdView`. The casts and the order of the lookups stay the same, so the first-missing-ID reporting behaves as before.

The same edit applies to the other bindings: the incoming notification, the call-blocker list item, and the native ad layouts. Any remaining bindings that import from `res` need the same treatment, or the build breaks. A test should inflate each layout and assert that every field is non-null. It should also bind a view tree with one child ID removed and check that the reported ID is the first missing one in declaration order. Finally, it should confirm that inflating with `attachToParent` true still adds the root to the parent exactly once.